The lazily built child serializer for costForCustomer in CardItem is created through an opaque shared factory that is picked by a numeric index. A reader cannot tell which serializer the BigDecimal field actually uses. The declaration should state the serializer directly, so the mapping can be read and checked in place.

CardItem's childSerializers has two slots. Slot 0 (cardId) is null. Slot 1 (costForCustomer, a BigDecimal) is a PUBLICATION-mode lazy whose initializer is `new SerializerFactory5(8)`. Nothing in this file tells me what case 8 builds. I believe it is the contextual BigDecimal serializer, but that should be confirmed in SerializerFactory5 before I replace it. Similar index-based factories show up across other models, such as OrderPrice, SearchMenuItemPrice and YandexBank, so I'll treat them the same way.

I'll use an inline lambda that returns a ContextualSerializer. It takes the KClass of BigDecimal, a null fallback and an empty type-argument array. I'm keeping the lazy wrapper and the PUBLICATION mode so that initialization and thread-safety semantics stay as they are. If other cases still depend on SerializerFactory5, it stays in place for now.

A test should serialize and deserialize a CardItem with a BigDecimal registered in the module. It should also check that the serializer in slot 1 is a ContextualSerializer for BigDecimal with no fallback.